In a group chat's team screens, a team member's row shows the wrong figure. When 小王 is added to a new team, his row in the team detail shows his personal wallet balance (1000.00) where it should show his points in this group. The team's row in the teams list should show the team's total group points, and its member count should update, for example "一组(1)". Owners use these screens to track scores within a group, so showing wallet money there is misleading.

The team detail screen (GroupTeamDetailActivity) probably fills each member's R.id.time field from the member's user or wallet balance rather than from their per-group points record. For a freshly added member, the wallet still holds 1000.00 while the group points are zero, so the two values diverge and the bug is visible. The teams list (GroupTeamsActivity) probably adds up the same wrong source for the team total. I still need to check what the member model carries. Whichever source the detail and the list use, it has to be the group-scoped points, keyed by both the group and the user. A lookup by user alone would return the same figure in every group.

I'm fixing the data source instead of the formatting. The "豆" suffix and two decimals stay as they are, and both screens must read from the same place so the totals agree. Edge cases are a member with no points row yet, which should read 0.00 and not blank or crash, and an empty team, which should sum to 0.00. After members are picked in GroupTeamMembersActivity and the user returns, both screens need to refresh. The list has to show the updated count "(1)".

The test walks the full flow. It creates a group with 小王 and 小张, adds a team named 一组, opens it, adds 小王 and confirms. It then asserts "0.00豆" on his row in the detail, and "一组(1)" with "0.00豆" in the teams list. That pins the group-points source, the formatting and the refresh together.